On the retrieve-account screen, a few things go wrong after the user picks a found account and logs in. If login fails, or baby info comes back empty, the login progress dialog stays on screen. After a successful save of incomplete baby info, the app still sends the user on to the account-login flow, but that should happen only when the save fails. The hint text above the found-account details should also be visible whenever those details are shown.

Right now the login error branch and the UpdateBabyInfoEvent handler only call PhoneProgressDialog.dismiss2(this). The dialog from the login call is a separate progressDialog field, and it is shown with progressDialog.show(). Nothing hides it on these paths, so it lingers over the screen after errors or an empty babyInfo. I'll add a small helper that dismisses progressDialog only when it is non-null and showing. I'll call it next to each dismiss2 call. The null and isShowing checks let it run safely when the dialog was never created or is already gone, and calling it twice does no harm. I don't want to touch PhoneProgressDialog itself, because other screens probably use it.

Next, the incomplete-baby-info branch. It calls notifyAccountLogin when saveBabyInfo returns true, which is backwards. The jump to account login should happen only when the save fails, so the condition needs to be negated. What happens after a successful save in the rest of that branch still needs a look. Last, showForgetAccount should set hintText to VISIBLE at the start, so it shows for every platform case. Tests should cover three things: the progress dialog is gone after a login error and after an event with null babyInfo; notifyAccountLogin fires only when saveBabyInfo returns false; and hintText is visible after showForgetAccount runs.